The merge-sort driver still calls a sorting demo through the old `app.sorting.QuickSorterDemo` class. It also reaches Kotlin's string split through a bitmask-style defaults helper instead of the plain `split` call. Both entry points should move to the current equivalents: the quick-sort demo in `app.sort37`, and a direct case-sensitive, unlimited split. This keeps the driver aligned with the rest of the sorting code, which is moving the same way, and makes the split arguments readable where they are used. Observable behaviour should not change.

Two driver methods in MergeSorter each build a PartitionSorter, then instantiate `app.sorting.QuickSorterDemo` and call `run()` and `sortClassNameBytes()` on it. I want both to use `app.sort37.QuickSort` instead. Before switching, I still need to confirm that this class has a no-argument constructor and exposes both `run()` and `sortClassNameBytes()`. Its output and ordering may differ from the old demo, so anything that compares driver output needs a look.

Two word-sorting methods call `StringsKt.split$default` with the literal, the `{"a"}` delimiter array, `false`, `0`, the mask `6` and a trailing null. Mask 6 marks the ignore-case and limit arguments as defaulted, and the values already passed (`false`, `0`) are those defaults. Calling `StringsKt.split` directly with the same four values therefore gives the same result while stating the intent plainly. The nearby comments, "case-sensitive with no limit", stay accurate.

For these all-caps literals, "ENTREPRENEURIAL_REPTILE_PIERCE" and "EQUIPOISE_STYLUS_PLAY", there is no lowercase "a". That means `parts` has one element, `size <= 1`, and the method returns early, exactly as before. The same substitution is being made in the sibling sorters and benchmarks, so I should keep the call form identical everywhere. A test should pin down that each of these methods still returns without merging for its literal. A second test should check that a split on an input containing lowercase "a" still keeps empty pieces and applies no limit, so the direct call matches the old defaults.